The more-apps request in AdSecongActivity passes a bare 0 as the HTTP method to StringRequest. A reader has to already know that 0 means GET in Volley. The call should state its method plainly, as the neighbouring activities are being made to do, so the intent is clear.

Right now loadMoreApps builds a StringRequest with the literal 0 as its method argument, followed by the more-apps URL built from AppClass.BASE_URL and the AdUnitIds path and query. Volley reads 0 as GET, so the request works. The problem is only readability: a magic number hides the intent, and it is easy to change it by mistake. The same cleanup is going through the other activities, including AdExitActivity's identical loadMoreApps and the View.GONE and Snackbar.LENGTH_SHORT replacements elsewhere. So I'll keep this file consistent with them.

I'll use Volley's named constant Request.Method.GET, which needs an import of com.android.volley.Request next to the existing Response import. The constant's value is 0, so the behaviour, URL, listeners and response handling stay the same. There is nothing new to test beyond confirming that the more-apps list still loads over GET.